The fragment injector bindings no longer line up with what the dagger-android dispatching injector expects. PersonProgrammeItemListFragment, and the other fragments bound the same way, should receive their dependencies again, so the Dagger graph must compile and each fragment must resolve to its own subcomponent.

Each of these binding modules contributes its subcomponent builder into a multibound map through @Binds @IntoMap. The value type is AndroidInjector.Factory<? extends Fragment>, and the method carries no map key, which Dagger rejects for a map contribution. The current dagger-android dispatching injector probably collects a map keyed by Class<?> with AndroidInjector.Factory<?> values. A contribution typed only to fragments would not land in that map. The fix is to key each entry with @ClassKey on its own fragment class, here PersonProgrammeItemListFragment, and to widen the value type to Factory<?>.

The same edit has to go into every sibling module, both the Programmes, People and Partners variants and the two PersonAboutFragment modules. Where the Fragment import goes unused afterwards, it can be dropped. A test should check that the graph compiles and that injecting each fragment fills its fields.